The favorite-toolbar data binding class, and its sibling binding classes, do not line up with the standard ViewDataBinding API. The override methods use unclear short names and a project view-model type, and the root view gets tagged by hand. The bindings should follow the library's contract so they are readable and behave like ordinary generated bindings.

Today FavoriteToolbarBinding tags its root with root.setTag(R.id.dataBinding, this). Its overrides are o(int localFieldId, int fieldId, Object object) and v(SingleWorkoutBaseViewModel), and both return false. These names and signatures don't match the library's abstract methods. I plan to use the real ones: onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object). Root tagging moves into setRootTag(root), so the base class does its own bookkeeping. After that, the SingleWorkoutBaseViewModel import is unused and goes. Behaviour stays the same: no fields are observed, so both methods still return false. The constructor still clears tags on favoriteIcon and toolbar and calls invalidateAll.

The same cleanup has to land in the sibling bindings so they all agree. That covers the subtitle toolbar, the edit-text round layout, the variable interval item and the variable interval screen. In those, setContainedBinding replaces writes to an unclear field k, INCLUDES.setIncludes replaces INCLUDES.a, and TextViewBindingAdapter.setText replaces the project text adapter. Parameter order matters for onFieldChange, since the object now comes before fieldId. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that setVariable with any id returns false.